The second int argument of showReply and showReplyFailed has a different name in each activity that implements them: action, type, position, id, loadDirection, responseAction and others. This hides that the value is always the presenter's request code and makes the branch logic hard to follow. Every implementation should use one consistent name, and the comments should match it. Behaviour stays the same.

In ActivityScanResult, showReplyFailed and showReply take `int action`. They branch on 0 and 1: 0 either restores the scan button or opens ActivityShredder with the scan JSON and finishes, and 1 shows the repair reward dialog. The value is not really an action, though. It is the code the presenter uses to say which request a reply belongs to. Other activities call the same value type, loadDirection, position or id. Someone reading ActivityShredder's `type` next to ActivityScanResult's `action` can easily think they mean different things. I'm renaming the parameter to `requestCode` everywhere, including the empty stubs in activities like SuggestionActivity and MyActivity, so the callback reads the same in every activity.

This is a rename of a parameter only. The comparisons against 0 and 1 stay as they are, and so do the intent extra and the dialog text. The comments saying "Action 0" also need updating, because a comment left with the old term is exactly what confuses readers. The other implementations listed get the same treatment. The interface declaration probably wants the same name too, and I'll check that. No behavioural test is needed. It's enough that the project compiles and the existing branches still fire for the same codes.